The Article model stores author and post data in fields whose names say something else. The author slug goes into updatedDate, the nickname into date, the author ID into readingTime, the avatar into category, the category name into author, and the post ID into viewCount. This makes the feed, category and author code, and the tests, hard to read and easy to get wrong. Each value should live under a name that says what it holds.

Today every parser (HomeFragment, CategoryNextPageTask, FeedLoadTask) fills the post's author object and IDs through unrelated setters. FeedLoadTask even has a comment explaining the mapping. The AuthorActivityTest fixtures follow the same pattern: they build articles with setReadingTime for the author ID, setUpdatedDate for the slug, setDate for the nickname and setCategory for the avatar URL. The paging test then checks post IDs through getViewCount. Nothing is wrong at runtime. The names just lie. I want to rename the fields and their accessors to authorId, authorSlug, authorName, authorAvatar, categoryName and id, and drop the explanatory comment, rather than add new fields beside the old ones. Keeping both would leave two names for one value.

Article is Serializable, so renaming fields could affect any stored serialized copies, and bookmark reading probably needs a look. Every caller of the old accessors has to move together, including readers such as the author screen and adapters. In this test the fixtures and the ID assertions should use the new names. The checks that items 10 and 13 carry IDs 112 and 103 after page 2 should still hold.